Several actions routed through the shared dispatch runnable do the wrong thing or go through misleading names. When the album registration's background work ends, the request-add-info screen closes, or a sheet item is picked, each action should do exactly what it is meant to.

Case 12 currently hides a `progress` view on `UserMyAlbumRegisterAfterSurgeryActivity`, but the state that matters lives on its `viewModel`, which should be turned off with `setEnabled(false)`. Case 17 passes the activity of `RequestAddInfoFragment` to `ActivityUtils.handle`. That name says nothing, and what the fragment needs is simply for its host activity to `finish()`. The sheet branch sends `selectedId`, `beforeAfterId` (defaulting to -1 from the options bundle) and "H" to `ContentRequests.request`. It really means opening the medical detail, so it should call `MedicalViewModel.openMedicalDetail` with the same arguments. I'm changing the call targets, not the arguments or the branching.

This is part of a wider naming cleanup. The `FindIdFragment` binding fields in the value consumer are being renamed the same way, and other files change too. Any helpers that are no longer referenced still need a look. A test should check that case 17 finishes the activity, that case 12 leaves the view model disabled, and that the sheet passes the selected id, the before/after id and "H" through unchanged.